The courseware manager still sends its blocking GetInfoV2 courseware-info request through the old Volley queue singleton. It also types the built request parameters as a String-to-String map. The rest of the project is moving to a shared network utilities library, so this class no longer lines up with the current networking layer. It needs to use the shared request manager, and its parameter types need to agree with what the API helper now returns.

Right now CoursewareManager builds the GetInfoV2 URL and params with ApiHelper, then logs them via RequestSender.fillLogData. It wraps the call in a RequestFuture with a 5000 ms timeout and one retry, and adds the request to RequestQueueManager.getInstance(). The worker thread then blocks on the future. Code elsewhere is being moved onto the dorlelor utility packages, for example Md5Utils replacing the hash helpers. So the old queue import should go, and I'll use RequestManager2.getInstance().addToRequestQueue(request) in its place. ApiHelper.buildParams probably returns Map<String, Object> now, which is why the local paramsMap has to widen to match. I don't want a cast or a copy into a String map. I still need to check that RequestSender.fillLogData and the request constructor accept the Object-valued map. If they only take String values, they need the same widening.

The retry policy, the future, and the blocking wait stay as they are. A failure should still leave networkJson empty. A test should pin down a few things. The request has to reach the new manager's queue. The URL and params must be unchanged. A timeout or error should still end in an empty result and not throw past the worker.